Opening a conversation shows an empty screen. The conversation activity only records whether it runs as a notification bubble and never puts the conversation on screen. The conversation fragment has no layout and no presenter of its own, so it cannot list messages or send anything. The screen should show the conversation's messages, oldest first, and keep them current. It should send what the user types, and a long press on a message should offer reply, a reaction, and edit and delete for the user's own texts. Messages should be marked read while the conversation is visible. The options menu should open the details.

Today ExportPresenter is a Fragment with a `presenter` field that stays null until something injects it. Its only visible behaviour is `onConversationChanged`, which recreates the activity. It never inflates a view, never builds a presenter and never reads its arguments. ConversationActivity reads the "bubble" extra and does nothing more. The intent data carries the conversation path, but no fragment is hosted. MessageListAdapter holds the color, host and presenter for its rows but is not a RecyclerView adapter. ConversationPresenter can send a reply through `accountService`, but it has no way to open a conversation or publish its messages. Nothing connects these pieces, and that is why the screen is blank.

I start at the activity. It takes the account id and the raw address from the last two path segments of the intent data, only when there is no saved state and at least three segments. It passes them as the IntentParser keys that BaseSetup.getConversationPath already reads. In `onCreate` the fragment builds its ConversationPresenter from ApplicationHolder's services and sets the conversation facade, the sync repository and the file resolver. Its back action finishes the activity. In `onViewCreated` it resolves the path and calls a new `init`, which returns false when the account has no such conversation. In that case the fragment returns early and the screen stays empty rather than crashing.

I keep the presenter in charge of the data and give the fragment only the rendering. `messages()` emits the conversation's interactions, oldest first, leaving out INVALID ones such as edits, reactions and merges. It emits once at start and again on each update, on the screen's scheduler. The fragment hands each list to the adapter and scrolls to the end. The adapter gains `update`, `getItemCount` and a view type taken from the interaction's MessageType. All subscriptions go into the presenter's `primary` disposables so that `releaseReference` in `onDestroyView` drops them together with the view. I could keep the previous pattern of recreating the activity on every change, but that would throw away the input bar on each new message.

Read state follows visibility. `onResume` and `onPause` call `setVisible`. When the conversation becomes visible, the presenter pushes it onto the runtime's `stateUpdates` so the facade marks its messages read. New messages that arrive while the screen is visible trigger the same call, but only if one of them is unread. This keeps every update from causing a read pass. An empty list would pass -1 to `scrollToPosition`, and that still needs a look.

The reply and edit state lives in the fragment as `replyTo` and `editing`, and `setReply` sets both at once, so the two modes exclude each other. `send` trims the text and ignores it when empty. In edit mode it edits; otherwise it sends, quoting the reply target's id when there is one. Afterwards it clears the field and the banner. The long-press menu shows edit and delete only for outgoing messages with a non-empty body. The reaction popup offers a fixed set of emoji and hands the tap to a TaggedWorker, which adds the reaction or takes back the user's own. The options menu goes through ConversationCallbacks, and `showDetails` swaps in ConversationDetailsFragment2 with a back-stack entry. The layout, menus and strings this needs, `frag_conversation`, `conversation_message_actions`, `conversation_replying_to` and `conversation_editing`, also have to exist.

Tests should pin the following. `init` returns false for an unknown account or conversation. `messages()` drops INVALID interactions and keeps their order. `setVisible(true)` emits on `stateUpdates` and `setVisible(false)` does not. Empty or blank text is never sent. In edit mode `editMessage` runs instead of `sendMessage`, and a reply carries the target's message id. Edit and delete appear only for the user's own texts. The activity passes the last two path segments as the account id and the conversation address.